The month wheel listener in the date dialog reads and updates the fragment's selected date through oddly named accessor calls and throwaway variables such as tmp, tmpDate and tmpDate2. This makes the logic hard to follow and maintain. It should read clearly, consistently with the sibling day and year listeners, and behave exactly as it does now.

Today onMonthSelected logs the month name. It then reads the fragment's selectedDate through access$getSelectedDate$p and writes back date.withMonth(monthIndex + 1), or null when no date is set. It reads the date again, calls access$updateDaysInMonth if that date is non-null, and finally calls access$clampSelectedDate. The dollar-laden names are unclear, and the extra alias of this.fragment adds nothing. I want plain, readable static helpers on DateDialogFragment named getSelectedDate, setSelectedDate, updateDaysInMonth and clampSelectedDate, and meaningful local names: date and newDate.

The order must not change. The day count has to be recomputed for the new month before clamping, and clamping must still run when the date is null. I am applying the same rename in the year, day and confirm listeners. In DateDialogFragment itself, I still need to check that those static helpers exist with the two-argument and one-argument forms the listeners call, since the existing updateDaysInMonth is a private instance method. A test should pin down a move from January 31 to February: the day wheel must get the shorter month length, and the date must clamp into range.